The activation-code login and the account re-check now share one view model, but the login check still writes to the old loading and success fields. The spinner is not hidden through the shared progress state, and a successful login posts only a bare false. The login screen needs the success signal to carry the activated code so it can act on it.

Today the login check hides the spinner through viewModel.loading in three places: after an active account, on the last server when the account info is refused, and on the last server after an ApiError. On a saved login it posts false to viewModel.success. The combined AccountInfoViewModel exposes progressBarStatus for the spinner. Its success is a MutableLiveData of a sealed result read through login. So the old writes no longer match the view model, and a plain false tells the fragment nothing about which code was activated. I replace each loading write with progressBarStatus.postValue(false). I post a Success that carries viewModel.code, which requestLogin stores before the version check starts. I keep the code on the view model instead of passing it through every coroutine constructor, because the servers are tried one at a time through onActivated.

The same rename is needed in AppVersionChecker, ActivationCoroutine and userSubscriptionCheck, which also switches to repository and toast. The login fragment has to observe login and handle the Success and Error cases, and that still needs a look. A test should check that a saved login emits Success with the code passed to requestLogin. It should also check that progressBarStatus turns false on the last-server failure and on the ApiError path.